A test that needs its own data files, instead of the shared stubs/data set, has to start and stop its own app server by hand and re-point the server settings. The test rule should let a test switch the running server to another data folder partway through and clean up afterwards, so tests stay short and leave no server behind.

Right now AppServerRule fixes its data folder when it is constructed, with stubs/data as the default or a File passed to the second constructor. before() starts one AppServer on a free port and points ServerSettings at it. The rule is probably a field of HttpHelperTest, so it already runs on stubs/data. The weather and firmware test there writes its own data folder, then creates a second AppServer, calls ServerSettings.useServer itself and stops it in a finally block. That is clumsy, and while it runs the rule's own server keeps going on the side.

I will make the rule restartable. A public start(File dataDir) stops any server that is running, starts a new one on the given folder and re-points ServerSettings. before() then just calls start with stubs/data. I considered keeping the constructor that takes a folder, but the folder is only known inside the test after it writes its files, so a method fits better, and the dataDir field and both constructors go away. Because start stops the old server before starting the new one, only one server runs at a time. I still need to check that after() stops whichever server is current, and that other users of AppServerRule do not call the removed File constructor. The HttpHelperTest case should lose its own AppServer and try/finally and call server.start(data). Its existing assertions then show that requests reach the new folder.